The favourites detail screen gets multiple-choice answers wrong whenever a question has other than four options. With five options, such as a question whose correct answer is ABCE, the correct answer shows without E. With fewer than four, opening the question crashes. The correct answer should list every option marked true, however many options the question has.

In FavouriteDetailActivity, the branch for typeId "2" (multiple choice) builds trueStr by walking mQuestionOptions with a fixed bound of four. It appends each item's CHARAT where ISTRUE is "1". A comment on that loop already admits that a shorter list throws IndexOutOfBoundsException. The less obvious failure is the longer case: a fifth option is never visited, so a correct E silently drops out of the displayed answer. Clamping the bound to the smaller of four and the list size would stop the crash but still lose E. The right bound is simply the list's size. An empty option list then yields an empty answer string rather than an exception. The other question-type branches use their own path, and I'm leaving them alone.

For the test, I want a real five-option multiple-choice question in the favourites flow. S6014 fits: saving it alongside S2001 and S2004 should give three rows in the list, in save order. Opening the third row should show the 多选题 label, all five options A through E with their text, and 正确答案 ABCE. That pins both the full option rendering and the answer that the old loop would have truncated. I'll also capture a screenshot for the multiple-choice detail, as the existing single and judge cases do.